The timeblock reminder screen has two display problems. On older Android versions, in the branch that sets window flags, it does not appear over the lock screen. It also shows the stored guest account name as raw text inside HTML-formatted greeting text, so names containing characters such as < or & display wrongly. The reminder should show over the lock screen and render the name exactly as typed.

In the else branch that sets window flags, the activity adds FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON, but not FLAG_SHOW_WHEN_LOCKED. With a secure keyguard, dismissing it is not enough to show the reminder on top of the lock screen, so the screen may wake without the reminder visible. Adding FLAG_SHOW_WHEN_LOCKED to the same addFlags call fixes this and leaves the other branch alone.

For the greeting, accountName comes from SharedPreferences under "GUEST_ACCOUNT_NAME", falling back to the guest_title_name string. It is then substituted into a greeting where, the comment says, it replaces {1}. User text in that markup gets parsed as tags or entities. I encode it with TextUtils.htmlEncode right after reading it, rather than escaping the whole template, because the template's own markup must survive. The fallback label gets encoded too, which is harmless. A test should store a name like "A<b>&B" and check that the rendered greeting shows it literally.